In the stream list, a card whose publish date can't be parsed sometimes shows another video's date. This happens when a recycled card view keeps the date from an earlier dated item. Cards with no usable date should show no date at all, so viewers aren't misled.

In onBindViewHolder, the publish date is parsed with Utils.isoStringToDate, and vPublishDate gets text only when that returns non-null. When the string doesn't parse, the text view is left untouched. Because RecyclerView reuses holders, the view can still hold the formatted date from whatever row it showed before, and the existing comment already admits this. The fix is to clear the text explicitly in the null branch. I could hide the view instead, as is done for the duration label with View.GONE, but that would change the card's layout for undated items. An empty string keeps the layout the same and is easy to assert.

A test should bind one holder to a dated item and then to an item with an unparseable date such as "someday", and check that the date text ends up empty. The outdated comment goes away.